SelectableAdapter looks up its crop-ratio item views by hardcoded numeric resource ids, and its constructor parameters carry meaningless names. This breaks silently whenever resource ids are regenerated and makes the code hard to read. The adapter should refer to its views by their symbolic layout ids and have self-describing constructor parameters, with behaviour unchanged.

Right now bindItem calls findViewById with raw integer literals for the container, the ratio icon and the ratio label. Those integers are only valid for one particular build of the R class. Any change to resources can shift them, and then the lookups return null or the wrong view, with no compile-time warning. I want to use R.id.cl_crop_item, R.id.iv_crop_ratio and R.id.tv_crop_ratio, which means importing com.example.myapplication.R into app.storage. I still need to confirm that these ids exist in the crop item layout and map to the same views the literals pointed at. While I'm in the constructor, I'll rename i, i2, i3 to itemLayoutRes, headerLayoutRes and footerLayoutRes. I'm inferring those names from the three layout arguments that AbstractItemAdapter appears to receive, and I should check them against that constructor.

ShowItemAdapter has the same problem with its album views, so I'll fix it the same way. No behaviour should change. A test that binds a CropRatioItem should check that the icon and title land in the correct views and that nothing comes back null.